On the create-movie screen, tapping the scan step does nothing, even though the step is on screen next to the match, photos and posts steps. Tapping it should open the scan screen so users can start the movie flow from a scan.

CreateMovieActivity gets its step containers by ID in onCreate and sets the activity as the click listener on mMatchContainerView, mPhotosContainerView, mPostsContainerView and the others. mScanContainerView is looked up like the rest, but no listener is ever set on it. The onClick switch also has no case for R.id.create_movie_scan_step, so the tap is lost twice over. I'll register the listener next to the others and add a case that calls openActivity(this, ScanActivity.class), the same helper the screen's navigation already uses. I'm leaving out the FlurryUtil event the match case sends because there's no event name defined for scanning. I'll also not add any step-state checks for now, since scanning is an entry point, not a step that depends on earlier ones.

A Robolectric test should click the scan container and check that the next started activity is ScanActivity. It should also check that the match step still starts its own flow, so the new case doesn't fall through into it.